The maintenance test for the "mine" orders tab checks only that the two work order numbers, WB20261201 and WB20261125, appear. It never checks that each row also shows the vehicle label, such as "N2(沪B0002)". A regression that drops or garbles the plate text in the list would pass unnoticed. The test should pin that display.

The test takes the tab list at index 6 and waits until the adapter has exactly 2 items. It then joins the laid-out row texts through HomeScreens.texts and asserts that both order numbers are present. That proves the right rows loaded, but not that the vehicle column renders. The formatted vehicle string, a name followed by the plate in parentheses, is what users scan for, so it deserves coverage here.

The smallest fix is to extend the existing assertion with rows.contains("N2(沪B0002)"). A new test or per-row view lookups would be more than this needs. The substring check is consistent with how the test already works, and the existing message (rows) still prints the full text on failure. I am assuming the fixture data for one of these orders probably carries vehicle N2 with plate 沪B0002, and I should confirm that in the mocked response. The parentheses here appear to be ASCII, so the expected string must match the formatter's output exactly, down to the character.